The dispatcher tests for the Sentry integration are very hard to read. They reach into fields and methods with one-letter names such as m.D, m.C, provider.c, AppStartMetrics.c() and collector.E, so a reader cannot tell which state a test checks. The production classes are getting descriptive names, and the tests need to follow. Each assertion should then say in plain terms what it verifies, for example the last heartbeat time, the app-start span or the choreographer. The tests should check exactly the same behaviour as before.

Right now the heartbeat test sets ANRWatchDog's D flag and checks that C falls within the run window and that D has been cleared. The appStart test pulls the provider's c callbacks and reads AppStartMetrics.c().c and .d. The frame-metrics test compares collector.E against the main Choreographer. These names are being renamed in the production classes: SentryPerformanceProvider now exposes app and activityCallbacks, and AppStartMetrics has appStartSpan, sdkInitSpan and getInstance(). So this test file will stop compiling unless I update it with them.

The mapping follows what each assertion is about. D is the "already reported" flag, so it becomes reported. C is the timestamp the heartbeat writes, so it becomes lastHeartbeatMillis. E is the choreographer, which is null off the main thread. In the app-start case, onCreate starts the c span before the d span, and the class doc says c covers the app start and d the SDK init, so they map to appStartSpan and sdkInitSpan. I probably need to confirm that the ANRWatchDog and SentryFrameMetricsCollector renames land under exactly these names, since those classes are not part of this file.

I'm only changing identifiers. The run codes (23, 25, 27), the 250 ms advance, the expected durations and the thread split all stay the same, so the tests keep pinning down the same behaviour. That behaviour is: a heartbeat clears the reported flag and stamps the current time, both app-start spans measure 250 ms, and only the main-thread collector gets a choreographer while the other logs an ERROR with IllegalStateException.